The factory method in this lambda that builds a coroutine handler returns an opaque type with an unclear name, not the coroutine exception handler it actually produces. Callers cannot install the result where a standard exception handler is expected without casting, and the signature does not say what the method provides. It should declare the real handler type.

Today createDispatcher() reads this.id and this.receiver and switches on id to decide how to treat the receiver and which action to take. Its declared return type is eo.y_2, whose meaning is unclear from the name. The documented behaviour says the method hands out a coroutine exception handler, so the opaque type hides what callers actually get. I will declare the return type as kotlinx.coroutines.CoroutineExceptionHandler and add the import. I am not introducing a wrapper or adapter, because the type is already what the method is meant to produce, and I am not renaming the method, because callers use it by this name.

Each branch of the switch has to return something that is assignable to CoroutineExceptionHandler. I need to check whether eo.y_2 implements that interface. If it does not, the branch bodies change as well. Call sites that store the result as eo.y_2 probably need updating too, so I still have to go through them. A test should cover the listed ids and the fall-through case that casts the receiver to ImportViewModel, including id 17. For each, it should assert that the value returned is a CoroutineExceptionHandler and that it can be added to a coroutine context without a cast.